The call-phone dialog that the order list's "call driver" button opens comes from a helper with the vague name DialogUtil2. It also serves warning, OK/cancel and payment-selection dialogs. Callers should use a clearer name for that helper, with no change in dialog behavior.

CallDriverClickListener keeps the order bean it was bound with. On click it asks DialogUtil2.showCallPhoneDialog for a dialog, passing the owner fragment's activity, the driver name and the driver phone. Nothing about that is wrong. The trouble is the helper's name: "DialogUtil2" says nothing about what the class holds. Its callers use it for call dialogs, cancel-order warnings, the forgotten-pay-password OK/cancel dialog and wallet payment selection, so I'm renaming it to PayDialogs and updating every caller in the same step.

In this listener that means a new import and the new class name in onClick. The arguments and their order stay the same. Sibling listeners such as CallDriverItemListener and the two CallDriverListener classes do almost the same job. Merging them is tempting, but I'm keeping this a pure rename so the review stays mechanical. A test should check that clicking still opens the call dialog with the bound order's driver name and phone.